SettingInfoActivity still asks for its event bus with `EventBus.b()`, a short accessor name that is unclear. Other screens are being moved to the standard greenrobot API, `EventBus.getDefault()`. This screen should use that API too, so that the "REQUEST_USER_UPDATE" refresh keeps working and the code stays consistent and readable.

In `showSaved` and `showNetworkError`, the activity posts "REQUEST_USER_UPDATE" through `MsgUtils.postEvent` and passes `EventBus.b()` as the bus. Other classes that post the same event are being switched from the `k.a.a` names to `org.greenrobot.eventbus.EventBus.getDefault()`, and their `f(...)` calls become `post(...)`. If the `k.a.a` classes are retired, `EventBus.b()` here would stop compiling. It would also look odd next to the clear API. Both calls need only the accessor swap, and the event key, the null payload and the order of the surrounding calls stay the same.

This file's import lines are outside the hunks. I still need to check that `EventBus` here resolves to `org.greenrobot.eventbus.EventBus` and not to `k.a.a.EventBus`, and fix the import if it does not. A check, or at least a manual run, should confirm that saving the profile, and the network-error path, still post "REQUEST_USER_UPDATE" on the default bus so that subscribers refresh the user.